The toolbar no longer compiles against the current mouse event arguments. Their X, Y and button accessors now return boxed integer wrappers, not raw ints. The toolbar's hit testing and hover handling should work with that API again, and behaviour should stay unchanged.

In ToolBar, the mouse handling reads paramMouseEventArgs.getX() and getY() straight into int locals m and n. isOverElement compares getButton() against 1048576 and passes getX()/getY() to Rectangle.contains. These accessors now hand back wrapper objects that carry the primitive in mValue, the same pattern other code in the project uses (area.getX().mValue, Boolean.negate(...).mValue). So every one of these expressions is a type error now. The smallest fix is to unwrap with .mValue at each call site. Everything downstream keeps its int arithmetic and the contains check.

I'm choosing not to change local types or Rectangle.contains to take the wrappers. That would spread the change further than needed. Comparing getButton().mValue with != is correct. Comparing wrapper references would silently break the button check. A test should confirm that isOverElement still returns false for another button or for a point outside the bounds. It should return true only when the button matches and a tool is hot.